Two Robolectric tests, QuitJobTest and NetworkJobTest, each carry their own copy of the same setup. It lets the app's System.exit calls be counted instead of ending the JVM, and it resets that setup after each test. The duplication should go. There should be one shared way to start and stop counting exits, and one shared count, so future tests that exercise quitting or restarting can reuse it.

Right now each test class has a private static exits counter and a private countExits() that installs a SecurityManager. That manager allows every permission, and its checkExit bumps the counter and throws a SecurityException. An @After method then sets the SecurityManager back to null. The two copies are identical, and both carry @SuppressWarnings("removal"). AppTestSupport already collects shared helpers like start() and idle(), so the logic belongs there. I'll add a public static exits field and a countExits(boolean) that installs the counting manager when true and clears it when false. One toggle keeps the @After symmetric with the setup call. It also confines the removal warning to a single place.

One catch is that the counter becomes shared static state and is never reset between tests. QuitJobTest checks exits == 1, and NetworkJobTest asserts equals 1. If both run in one JVM, the second would see 2. I'll probably need to zero exits when counting starts, so each test begins fresh. The tests themselves should still pin down that exactly one exit happens, and NetworkJobTest should still expect its SecurityException.